The home screen's category list adapter no longer builds against the rest of the app. It still refers to unclear single-letter RecyclerView types and methods, an old click-action type, old category model accessors, and a colour helper and resource holders that the project now exposes differently. I want it compiling against the standard AndroidX list adapter, Kotlin function, Firebase analytics and current category model APIs. Behaviour must stay exactly the same: the same diffing, the same completed and percent display, and the click callback followed by the same analytics event, so users and analytics see no difference.

Right now `CategoryAdapter` extends a class called `p`, its diff callback is an `i.f` overriding `a` and `b`, the holder extends `RecyclerView.f0`, and the current list comes from `c()`. These names are unclear and don't line up with the AndroidX surface the rest of the code uses. The newer adapters, such as `WordsSummaryAdapter` and `WordsPagerAdapter`, extend `ListAdapter` with a `DiffUtil.ItemCallback`. So I'm mapping onto those types: `ListAdapter`, `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, `RecyclerView.ViewHolder`, and `getCurrentList()`.

The diff semantics need care. The Javadoc says one callback compares completed counts and the other compares category ids. Going by the delegation, `areContentsTheSame` routes to `areIdsEqual`, which compares counts, and `areItemsTheSame` routes to `areContentsEqual`, which compares ids. That gives item identity by id and content equality by learned count, which is the correct pairing. So I only rename the overrides and keep each override calling the same helper. I also update the comment to use the real method names. In the helpers, `getCompletedCount` becomes `getLearnedWords` and `getCategoryId` becomes `getId`, matching the current `CategoryItem`. The `getClass()` null checks stay as they are.

The rest is a set of API renames. `Action` becomes `Function1<CategoryItem, Unit>`, which needs the `kotlin.Unit` and `Function1` imports, and the constructor still fails fast on a null action through `getClass()`. `ValuePair` becomes `kotlin.Pair`. `CategoryCatalog.tintPairs` becomes the `Companion` registry. `ColorResolver.getColor` becomes `ContextCompat.getColor`. String ids move to `StringResources`, and colour ids move to a separate `ColorIds` holder, since the success, surface-variant and primary colours sit in `StringResources` today, which is wrong. On the model, `getTotalCount` becomes `getTotalWords`, and `getCategory().getTitleRes()` becomes `getResources().getNameRes()` for the icon, the title and the content description. The event name comes from `getResources().getAnalyticsEvent()`. Analytics is reached through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The companion is constructed with a null marker argument, so `DefaultConstructorMarker` is probably needed as an import too; that still needs a look.

One edge case is the holder constructor. It calls `binding.getClass()` before `super(...)`, and Java doesn't allow a statement before the super call, so the check has to go. A null binding still fails immediately because `binding.getRoot()` is evaluated in the super call, so the fail-fast behaviour effectively stays. Another edge case is the completed flag. It must keep the `getTotalWords() > 0` guard so a 0-of-0 category shows the on-surface-variant percent colour and the primary indicator, not success.

Outside this file, `CategoryItem`, the registry's `getTintPair` and `getIconRes`, and the resource holders need to expose exactly these names. `ColorIds` in particular still needs a look. Callers that build the adapter with the old `Action` type must now pass a Kotlin lambda. The home fragment is the likely caller, and it probably needs adjusting alongside this.

A test should pin down several things. Two items with the same id but different learned counts must be the same item with different contents. Two items with different ids must be different items. Learned equal to total with a positive total must show success colours, while 0 of 0 must not. A percent of 40 must set progress to 40 and flow into the percent text and content description. A click must invoke the callback with the bound item before logging the category's analytics event with null parameters. A null action must throw from the constructor.